The stethoscope vitals screen misbehaves in several ways. The timezone offset sent with requests ignores daylight saving time and comes out garbled for zones west of UTC, for example "-3:-30". Long stetho recordings crash because the sample buffer overflows. The loading dialog stays up when the device is offline or the response fails to parse. Playback leaks streams, scanners and media players. Overlapping downloads can corrupt each other's audio. Picking an invalid "to" date leaves the stored value out of step with what is displayed. All of these should behave correctly and release their resources.

The fragment computes its `offset` string from `getRawOffset()`, which is the zone's standard offset and ignores daylight saving, so half the year the server gets the wrong value. It then formats the minutes with `data / 60` and `data % 60`. Java keeps the sign on both results, so a zone at minus three and a half hours becomes "-3:-30". I plan to use `getOffset(System.currentTimeMillis())` so the offset in effect right now is used. The sign goes once at the front, followed by the absolute hours and minutes. Minutes are still not zero-padded, which matches the current format, and I am leaving that as it is.

The stetho download thread resets `bdata` to a new array of the same length and resets `stethocount`. It then feeds each scanned chunk into the sample-conversion routine, which writes two bytes per sample into `bdata` with no bounds check. A recording longer than the initial buffer throws ArrayIndexOutOfBounds. I considered sizing the buffer up front, but the sample count is not known until the stream has been read. So inside the loop, whenever `stethocount + 2` would exceed the length, I double the array with `Arrays.copyOf`. That keeps appends amortised and covers the single-pair case exactly.

`bdata` and `stethocount` are shared fields, and a second tap can start another download thread. I wrap the reset-fill-close sequence in a block synchronized on the class. At the end of that block I capture the finished array in a final local, `audio`. The UI runnable writes `audio` rather than reading `bdata` later, so a newer download cannot swap the buffer out from under playback. The `Scanner` over the URL stream is never closed today, so I close it once the stream has been read.

On the UI side, the `FileInputStream` whose descriptor goes to `setDataSource` is never closed, so it moves into try-with-resources. The two output streams are only closed on the happy path. A small static helper closes them quietly in a finally block, and it needs the `Closeable` import. The MediaPlayer is never released, so I release it in an on-completion listener and in both catch branches. Separately, `m` should be closed in `onDestroyView` so it does not outlive the view. What `m` holds probably still needs a look to confirm it is safe to close there.

The progress dialog `p` has two gaps. When `ConnectivityReciever.isConnected()` is false, no request runs and nothing ever dismisses it, so I add an else branch that dismisses it. In the JSON result handler, `dismiss()` sits inside the success branch, so a JSONException leaves the spinner up; moving it into a finally block covers every outcome. In the date picker's else branch the fragment puts the display text back and shows the "choose from date" toast, but it leaves `toDate` unchanged. I set `toDate = usd` there so the stored value matches the label. That is probably the value the later request reads, which I should confirm.

Tests should pin down several things. The offset string for a negative half-hour zone should read "-3:30", a positive whole-hour zone should keep its current form, and a zone in daylight saving should show the DST offset. Feeding more samples than the initial buffer holds should not throw and should keep every byte pair in order. The dialog should be dismissed when offline and when the response is malformed. Repeated playback should not accumulate open descriptors or unreleased players.